In the ListView news list, items whose image address starts with "https:" are not loaded as given. Also, once a row's image fails and its image area is hidden, a recycled row keeps that area hidden for the next item. Both should show images correctly.

In getView of NewsListAdapter, only URLs containing "http:" take the direct-load path. Anything else probably falls to the protocol-relative branch, as in the recycler adapter, which prepends "https:". A full "https:" address would then become a malformed URL. The fix is to let "https:" addresses into the same direct-load branch. The recycler adapter gets the same condition, so the two lists behave alike.

The second problem comes from recycling. A failed load sets mimageLayout to GONE, and the spinner may also be hidden by a callback. Nothing puts them back when the view is reused, so I reset both to VISIBLE before the try block on every bind.

A test using the fake Picasso handler should check two things. An "https:" item must be requested with its exact address. A row reused after a "broken" item must show its image area again.